ParameterBase6 declares the return types of its type getters and control factories with the old type names. These no longer line up with the interface it implements, which now declares those methods with the renamed types. ParameterBase6 needs to match that interface again so the class compiles and overrides correctly.

ParameterBase6 answers for itself under several views, and each view has a factory for the control, most also a getter for the type. Every getter returns getDescriptor() and every factory returns createControl(). Right now the declared returns are ModelObjectType, HardwareEventSourceType, HardwareEventSource, HardwareWidgetType, HardwareWidget and WidgetBase. The control-value interface now declares getModelObjectType as StructType, getHardwareEventSourceType as WidgetBase3, createHardwareEventSource as ListenableWidget, getHardwareWidgetType as HardwareElementType, createHardwareWidget as HardwareElement and createWidgetBase as ComponentObject. The @Override methods have to use those names. This is the same kind of renaming DetailEditorBase gets.

I change only the declared return types and keep the bodies as they are. That only compiles if the descriptor type and the control type are subtypes of the new names, and I still need to check that. Other overrides in the class that aren't touched here need the same check against the interface. A compile of the module is the main test. A small test could also assert that each getter returns the descriptor and each factory returns a control instance.